The favourites train list misbehaves around paging and leaving the screen. Each page that arrives throws the list back to the top. When there is no network, the pull-to-refresh header or load-more footer stays spinning. A failed load-more still counts as a page, so the next try skips one. If the user removes their last favourite, the old rows stay on screen. Leaving the screen while a refresh or request is in flight can crash the app. Paging should keep the list's place, recover cleanly from failures and cope with the fragment being gone. The sibling list fragments need the same fixes.

Right now the setup code that parseJson calls (initData) builds a new TrainAdapter over mlist and sets it on listView every time. Because every page ends with initData, the ListView is given a fresh adapter after each load. That resets the scroll position, so the user jumps to the top after a load-more. I want the adapter created only when the list has none. That covers the first view and a view the pager builds again, where the old adapter is not attached. In every other case mlist has already changed, so calling notifyDataSetChanged on the existing adapter is enough. Keying on listView.getAdapter() rather than on the adapter field is deliberate. The field survives view recreation, but the new ListView would then have no adapter at all.

The refresh and load-more AsyncTasks have the same flaw. onPostExecute sets pageNum (to 1, or increments it) before checking the network. It hides the header or footer only inside the network-available branch. Offline, the spinner never goes away, and a load-more still bumps pageNum, so the next attempt requests the page after the one that never loaded. I will move the pageNum change inside the branch that actually calls request(), and hide the header or footer after the if/else so both paths clear it.

The request itself can fail after the page has been advanced. The handler's service-error case (msg.what 1) and the JSON branch for a code that is neither the success case nor 401 currently leave pageNum where it is. I will step pageNum back in both places, so a failed load-more asks for the same page again. I am leaving the 401 path alone because it sends the user to login. I am also leaving case 0 alone for now, since it only releases the wake lock.

Detachment is the crash risk. Both onPostExecute methods run after an artificial delay, and the handler runs whenever the HTTP answer comes back. All of them call getActivity() for Toasts, for isNetworkAvailable and for getResources(). If the user has left, getActivity() is null, and calling through it throws. I will return early from each when getActivity() is null. In the handler, I will still release wl first, so the wake lock is not held forever just because nobody is left to show the result.

There is one more stale-data case. When the response has a null "data" field, the code calls listView.LoadMore() and initData() but never touches mlist. That is right for a later page. On page 1 it means the user has no favourites left, yet the old rows stay on screen. So on pageNum == 1 I will clear mlist before initData.

The same pattern exists in MysignFragment, MyInvitationFragment and MyVenueFragment, so they get the same paging, spinner and detachment edits, and the comments that describe the old skipping behaviour are updated. Tests should pin down several things: a load-more keeps the scroll position and the same adapter instance; offline refresh and load-more hide their header and footer without changing pageNum; a service error or a non-success code after load-more makes the next load-more request the same page; an empty page-1 response empties the list; and a handler message or delayed task arriving after detach does not throw and still releases the wake lock.